Many network calls build their GsonRequest with a bare integer 1 as the HTTP method. Sometimes a comment says it means POST, and sometimes nothing says so. This is hard to read, and easy to get wrong when copying. Every such call, including the two in WxRemindHelper, should state its method by name so the intent is clear, while each call keeps sending the same request as today.

WxRemindHelper has two calls to get_one_page, and each passes the literal 1 as the first GsonRequest argument. Other helpers and activities do the same thing, some with a "method 1 = POST" comment or an inline POST note and some with no hint at all. The number only means POST because the Volley-style library uses that value. Nothing at the call site says so, and a typo like 0 would quietly send a GET.

I'll use the library's own named constant, Request.Method.POST, and import com.zm.ahedy.http.Request in each file. A local constant or a new helper would only duplicate what the library already provides. The leftover comments explaining the 1 become redundant, so I can drop them. Behaviour shouldn't change, as long as Request.Method.POST really is 1 in this library. That is worth confirming once, and then checking that every file still compiles with the new import. There's little to test beyond making sure these requests still go out as POST.